The search test's users-tab step only checks that at least one user comes back for the keyword already typed on an earlier tab. It never searches a nickname from the users tab itself. I want it to run a nickname search there and confirm that several users are listed, so user search by nickname is actually exercised.

Right now the test types a keyword, searches, and waits for the first list to fill. It then switches the ViewPager with id search_result_viewpager to item 3 and calls settle(). After that it finds the SearchUserListFragment's norefresh_recyclerview and waits until its adapter has more than 0 items. Nothing is searched again on that tab, so the step only shows that the earlier keyword's results reached the users fragment. A single matching user would pass, which tells us little about nickname matching.

After settling on the users tab, I will set the input to the nickname fragment "喵星" and fire IME_ACTION_SEARCH, which is how the earlier search was triggered. The wait condition becomes a count above 1, so the test needs more than one hit. That threshold assumes the backend or fixture data has at least two users whose nicknames match "喵星", which I still need to confirm. The fragment lookup and the null-adapter guard stay as they are. I will also update the comment to describe the nickname search.